The orders screens carry throwaway local names such as `baseResponse1` for the parsed fallback response and `f` for the order-details fragment. Nearby files have similar leftovers: `data`/`data1`, and `addressDialog` on dialogs unrelated to addresses. These names make the response handling and navigation harder to read. Rename them to say what they hold, with no change in behaviour.

In OrdersFragment's response handler, the catch block reparses the response as `BaseResponse<ArrayList>` to show its message in a snackbar. The variable is named `baseResponse1`, though the name is only needed inside that catch scope. Other handlers in the order-related files call this `baseResponse`, so I'm matching that. In `openOrder`, the fragment is created with `OrderDetailsFragment.newInstance()`, configured through `setArgumentUI`, and passed to `navigateToOrderDetailsFragment`. It's held in `f`, which I'm spelling out as `orderDetailsFragment`. I need to make sure the new names don't collide with anything else in those scopes; `baseResponse` could already exist in the outer try, but the catch block has its own scope.

This is meant to be a pure rename. Parsing, the snackbar message, which order and position go to `setArgumentUI`, and the navigation call all stay the same. The matching cleanups elsewhere belong to the same effort: `addressDialog` becomes `reorderDialog`/`errorDialog`, and `msg` becomes `response`. Since behaviour doesn't change, no new test is needed. The checks are a clean compile and the existing flow: open an order from the list, and see the error snackbar on a response that parses only as `BaseResponse<ArrayList>`.